The update code passes raw integers where Android framework constants belong. In UpdateTask, for example, the deep-link and web-fallback intents are given 268435456 rather than the named new-task flag. Readers have to decode these numbers by hand, so the intent's behaviour is easy to misread. The code should say which flag it means, and behaviour should stay exactly the same.

In UpdateTask there are two places that open a VIEW intent with context.startActivity. The first uses the deep-link URI. The second uses the web fallback URI, and any failure there is swallowed. Both call intent.addFlags(268435456). A comment above the first one says that value is FLAG_ACTIVITY_NEW_TASK, but nothing checks that the comment and the number agree, and the fallback call has no such note at all. I want to replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so nothing changes at runtime, and the code says what it means. Intent is already in use here, so the reference should need nothing new.

The same cleanup runs across the other Android files. The PendingIntent flags, PackageManager signature flags, View visibility values and window keep-screen-on flag each get their named constant. The SDK_INT checks around the version-dependent flags stay as they are. No behavioural test is needed, because the values are identical. A build plus a quick manual launch of the update deep link confirms nothing moved.